When I leave the accessibility settings screen for the dashboard, through its navigate button or the back key, the dashboard keeps whatever menu state it had before. It should open on its settings list, the same way it does when I leave the other settings screens, so the experience is consistent.

Today AccessibilityNavigateClickListener just navigates through R.id.action_global_to_navigation_dashboard. Its comment says outright that it sends no menu notification, unlike AccessibilityTrackClickListener, so the menu stays in whatever state it was in before the click. The fragment's handleOnBackPressed follows the same global action, also without notifying. The dashboard therefore can't tell it was entered from settings, and it may show a stale menu. The cause is that no one tells the menu view model about the change, not the navigation itself.

I'll have both exits call notifyMenuChanged(ScreenType.SETTINGS_SCREEN) on the fragment's view model right before navigating. That mirrors how the other settings screens probably do it, which I still need to check. I'm keeping the global action and not switching to a back-stack pop, because landing on the dashboard no matter what came before is intentional. A test should check that both the button and the back key leave the dashboard showing its settings list, even when the menu was on a different screen beforehand.